Several trip-flow behaviours are wrong and the tests do not catch them. When GPS turns off on the location check screen after a fix, the screen throws away the known coordinates and blocks Forward, even though a usable position exists. Location updates keep arriving after the location service is destroyed. The saved CSV has a byte-order mark before every record, so readers see stray characters. In the worker screen, cancelling a stop with GPS off re-enables Stop with no valid location. The tests should cover each of these so the fixes hold.

Today `GPSCheckActivity.onGpsDisabled` always shows the geolocation-disabled toast, clears the coordinates text and disables `buttonForward`. `onResume` unconditionally disables the button and clears the text. So losing GPS right after a good fix leaves the user stuck, even if the network fix is still there or the uploader already holds coordinates. I want GPS loss to turn only the satellite marker red and to disable Forward only when there is no network fix. `onResume` should reset the button and text only while the uploader's latitude or longitude is still -1. In the test I get a GPS fix at 55.75, 37.62, then disable GPS with a small `provider` helper that also idles the main looper. I check that the satellite marker goes red, that the coordinates text still starts with "55.75 37.62" and that Forward stays enabled. The existing network-disable assertions, with the toast and the empty text, still hold afterwards.

`LocationService` has no `onDestroy`, so its listener is probably never removed and fixes keep writing coordinates after teardown. I am adding an override that calls `removeUpdates`. To test it I call `onDestroy` through `app().getFileUploader()`, re-enable the network provider and deliver a fix at 10, 20. The stored latitude must stay 55.75. I need to confirm that this call path really reaches the location listener, or the test proves nothing.

The CSV problem comes from encoding the header and every record with "UTF-16". Java prepends a mark each time, so every appended record carries its own BOM. The test hides this with `replace("\uFEFF", "")`. The fix keeps "UTF-16" for the header, so the file opens with one big-endian mark. Records are then written as "UTF-16BE" with no mark. I am also moving both writers to try-with-resources so the streams get closed. The test should drop the `replace` and decode the file as plain UTF-16. It should still see two lines and ten fields per record, and the header line should end with "\tLongitude". That last check would fail if a stray mark or a byte-order mismatch crept back in. Separately, I am making `FileUploader` report read failures through `callback.onFailure` instead of staying silent. These tests don't exercise that.

In `WorkerActivity`, cancelling a stop re-enables `routeStoppedButton` unconditionally. GPS coming back re-enables it whenever no stop is in progress. Both should also require a known latitude and longitude, meaning neither is -1. My test gets a GPS fix, presses Stop, disables GPS, then cancels. Stop must stay disabled. That only works if the GPS-disabled path resets the activity's coordinates to -1, which I still need to verify. Stop must stay disabled after GPS is re-enabled and become enabled only once a fresh fix arrives.

One edge case to keep in mind is a stop already in progress when GPS returns: the `!routeStopped` guard still keeps the button off there. Another is `onResume` after a real fix: the text and button must survive, which the uploader-coordinate check covers.